When a radar frame download hits a server error (anything other than 403 or 404, such as a 500), the frame already cached on disk gets deleted and overwritten with the error body. The radar animation then loses a frame it had fetched successfully. Only successful responses should replace a cached file. Error responses should leave the existing file untouched and count as a failed download. Text fetches should likewise not return error bodies as if they were real content.

In HttpClientHelper the download path checks response.code() for 403 and 404 and returns false for those. Any other response, 500 included, goes on to dst.delete() and then streams the body into the destination. So a transient server failure wipes the good cached frame and puts the error page in its place. fetchText and its sibling have the same gap: they return the body text for every status except 403 and 404, which means an error page comes back as content.

I'll keep the explicit 403/404 checks, since they carry the "missing file" meaning their comment gives, and then reject any other non-successful status with response.isSuccessful() before the delete happens. I could have listed the 5xx codes one by one, but that would still let other error codes, such as other 4xx responses, overwrite the file. Gating on success covers all of them. The comment above dst.delete() needs updating so it says the old file only goes after a successful response. In the text fetchers the body is still read before the status check, and I'll adjust that comment to speak of error bodies in general.

For the test, I'll start a local com.sun.net.httpserver server that answers 500 with a short body. I'll write a known file into the cache dir, call downloadToFile against the server, and assert two things: the call returns false, and the file still holds its original bytes. The server has to be stopped in a finally block.